The style editors and related classes take the concrete LucyEnv class in their constructors and fields, so callers holding only the environment interface cannot build them. They should accept the interface type, making it easier to reuse, substitute or mock the environment across add-ons.

FontStyleEditor keeps a private final LucyEnv field and takes a LucyEnv in its package-private constructor, next to the title and key prefix. The sibling editors, the style providers, the layer style codec and several add-on classes do the same. That ties them all to one concrete class even though they probably only need what the ILcyLucyEnv interface offers. I'll switch the import, the field type and the constructor parameter to ILcyLucyEnv. I won't add an adapter or an overload that still takes LucyEnv, because a single interface-typed signature is simpler, and existing callers passing a LucyEnv should probably still compile if that class implements the interface.

The change has to go through the whole chain together. The providers pass their env on to the editors. PaintStyleCustomizer4 hands its env to ColorChooserButton. BaseLayerFormat and AbstractPaneCodec receive the env through super calls. Each of those receiving signatures still needs a look to confirm it accepts ILcyLucyEnv. I also need to check that every method FontStyleEditor calls on env exists on the interface. Compiling everything is the main check. A useful test builds FontStyleEditor with a minimal ILcyLucyEnv stub and confirms the font fields still bind under the given key prefix.